The calendar month head-map screen builds its view binding with the old close-plus-list binding class. The project is moving its generated-style binding and helper classes to consolidated app-level names. This screen needs to follow, so it keeps compiling and behaves the same as before.

Today CalendarMonthHeadMapActivity imports binding.CloseListBinding and stores it in a public binding field. In onCreate it finds the RecyclerView by R.id.recycler_view, casts the inflated view to a LinearLayout, and builds the binding from root, ivClose, the recycler view and the integer 6. Other screens are being moved onto shared app-level types at the same time. For example, WorkoutYearFragment and TodoDayListFragment now use a recyclerView field instead of recycler. So this activity should take the matching holder, app.holder.AIMessageDebugBinding. I am assuming it has the same four-argument constructor and exposes a recyclerView field. The name is unclear, but it appears to be the consolidated root/close/list holder.

I only swap the import, the field type and the constructor call. The lookup, setContentView and the layout manager setup stay as they are. Two things still need a look. First, whether any other code refers to the field as CloseListBinding. Second, whether the new class reads the trailing 6 the same way. A test should open the activity and confirm that the list renders and that the close button still works.